When the playing judge pauses the tournament clock, the home screen's round timer keeps counting down. A paused clock should freeze the countdown at the value it showed when the pause arrived, so the table displays the same time as the judge's clock.

The home model ticks the round timer down from the server's timer start. Once the phase is ROUND it probably keeps recomputing the remaining seconds from wall-clock time, and a pause from the judge is ignored. The fix belongs where the judge's timer events reach the home model. A "pause" from judgeTimer should set a paused flag in the state, exposed as timerPaused, and stop the recomputation so timerSeconds stays put. Adjusting the server's timer start would only hide the problem and would drift. I still need to check how the tick loop reads state, and how a later resume should carry on from the held value.

The test logs in by LAN with a timer already running, with timerStart 100 seconds in the past. It waits for the ROUND phase, sends the pause, and waits for timerPaused. It then records timerSeconds, lets real time and the Robolectric looper both advance, and asserts the value has not changed.